The comic viewer has four small bugs in its screen and menus. When the move-button setting is switched off and then on again, the buttons do not come back on resume. The "go to page" dialog accepts "00" as a real page, and a very long number crashes it instead of showing the "last page is N" message. Confirming the auto-flip dialog with an empty seconds field crashes. Dragging the brightness bar unchecks "system" but the bar then jumps back to the old saved value. Each case should behave sensibly instead.

In the resume path, the branch for hidden move buttons sets mBtnGroupLayout, mHelpTopBtnLayout and mHelpBottomBtnLayout to INVISIBLE. The other branch only calls setMoveButtonFrameLayoutStatus(), and nothing in it makes those views visible again. So after one pause and resume with the preference off, they stay hidden for the rest of the activity. I'll set all three to VISIBLE in the else branch before the layout call. That matches the hidden branch exactly, and it avoids relying on whatever setMoveButtonFrameLayoutStatus does to visibility.

checkDialogInputVal rejects only the literal string "0". The input "00" therefore passes that check, and Integer.parseInt gives 0, which is not above the total. The method then treats it as valid page zero. A value like "99999999999" overflows int, and parseInt throws NumberFormatException, so the user never sees the end-over toast. Switching to Long.parseLong only moves the overflow limit further out. Catching the exception would hide the crash but give the wrong message. Comparing as a BigInteger handles any number of leading zeros and any length correctly, and it keeps the existing toasts: signum() == 0 for the zero case, and compareTo against BigInteger.valueOf(getImageTotalCount()) for the end case. The empty check still runs first, so BigInteger never sees "". Only in-range values pass, so any later int parse of the accepted value fits. I should confirm the field only accepts digits, because BigInteger would accept a sign and still throw on other characters.

In the auto-flip dialog, the enabled path calls Integer.parseInt on auto_flip_sec without any check. A cleared field crashes there. I could show a toast and keep the dialog open, but the simpler outcome is to leave the saved "auto_flip_sec" alone when the field is empty. The flag still turns on, and flipping runs at the previous interval. A comment should record that choice.

In onStopTrackingTouch, the handler reads the progress, applies it to the window and the percentage text, and only then unchecks mBrightSystem. Unchecking the box puts the saved value back on the bar, which undoes the user's drag. I'll read the progress into seek_val first, uncheck, and then restore the progress to seek_val. The window brightness and text are then set from the user's value, after anything the checkbox listener may have applied. The doc comment should explain why the order matters.

Tests should cover each case. For the page dialog, "00" should give the "Pages start at 1." toast and "99999999999" should give the last-page toast. For auto-flip, clearing the field and confirming should still flip after the saved interval. Turning the move-button preference off should leave the group INVISIBLE after pause and resume, and turning it back on should make it VISIBLE. A brightness check could confirm that the bar keeps the dragged value after release.